On the present-points screen, a successful gift leaves the history list stale: the new record does not show up until the user pulls down to refresh. The payment dialog is also titled "红包广告" when it should say "赠送积分". The list should refresh on its own, and the dialog should carry the right title.

Right now the handler case 2 in PresentExpActivity dismisses the progress dialog, shows "发送成功", and then calls adapter.setList(ListUtil.setMonth(list)). That only redraws whatever is already in the list, so the new gift is not there. The fix is to call onRefresh() in that spot. That runs the same reload a pull-down does and fetches the fresh history. I could append the record locally, but reloading keeps the month grouping and the order consistent with the server, and it reuses code that is already there. Separately, the PayDialog built in case 10 gets "红包广告" as its type label, which looks like a leftover from another screen. That should become "赠送积分".

In MoneyScreensTest, the gift test currently calls activity.onRefresh() by hand before it waits for three rows. I'll drop that call so the test shows the list refreshes by itself. I'll also check that the latest dialog's pay_type text reads "赠送积分".